The checkout screen has no continue button yet. The restart of CheckoutPolicyContent needs one: a tappable button that runs its click callback only while enabled. Without it, a user can't move past the policy step, and tests can't drive the checkout flow forward.

ComposeHelpers already holds small composable helpers, such as the article-name text, which passes the name to j1.v7_2.b. The checkout restart in CheckoutPolicyContent calls a continue button that takes an enabled flag, a loading flag, an onClick callback, the composer and the changed mask. Nothing answers that call yet. I'll add a static helper with that signature. It records a "Button" leaf and sets the node's enabled and onClick, so the test harness can find the button, check whether it is enabled and tap it. The loading flag has nothing to render in this setup, so I'll accept it and say so in the doc comment rather than invent a spinner node.

Recording the leaf directly, instead of composing a full Material button tree, follows how the other helpers here work. A test should check that a disabled button is recorded as not enabled, that tapping an enabled one runs onClick exactly once, and that the loading flag changes nothing recorded. The other checkout pieces, such as the back handler and the search-bar close icon, change alongside this and probably need their own checks.